ElementNode no longer lines up with the element and node API the rest of the XML parser uses. Its base class, the event reader and callers such as getElement expect different method names, so the skin's DOM-building path does not build. Element lookup by local name, child counting and reading events should all work consistently again.

ElementNode still exposes its name as getNodeName, advances the reader with parser.nextEvent(), and checks getChildCount() when deciding whether an element written with separate open and close tags but no content gets its single empty type-256 child. NodeBuilder now offers getCount(), getNode and getElement, and getElement matches children by calling getLocalName() on each ElementNode. NodeBuilder itself consumes events with reader.next(). Element names its accessor getLocalName as well. So ElementNode has to follow those names. Adding aliases would only leave two spellings of the same thing, so I will rename the methods in place rather than keep the old names beside the new ones.

Nothing else in the logic changes. The start tag is still read first, and the end-tag check still compares namespace and local name before consuming the tag. Any other callers of getNodeName probably need a look. A test should build a small skin document and check two things. First, elements can be found by local name and their attributes read, entities included. Second, a self-closing tag has zero children while an open-and-close pair with no content has exactly one. Bad nesting must still raise XmlParseException.